In ChatListActivity's setClick, the back, boy and girl views are each cast to ImageView or LinearLayout before a click listener is set. The casts are redundant and the LinearLayout import exists only for them. The code should be tidied to drop them without changing click behaviour.

In setClick, the result of fvbi is cast to ImageView for R.id.iv_back and to LinearLayout for R.id.ll_boy and R.id.ll_girl, and only then is setOnClickListener called. That method belongs to View, so the casts add nothing. A wrong cast could even throw at runtime if a layout's view type changes. I'll drop the casts and call setOnClickListener on fvbi directly. This probably relies on fvbi returning a View or a generic type that Kotlin infers. I'd still check its signature to confirm it compiles without a type argument.

Once the casts are gone, the LinearLayout import is unused and can go. ImageView stays imported because other code in the file may use it. I'd confirm that before leaving it. The listeners keep their effects: finish(), and initCharacterList with titleSelect(1) or titleSelect(0). A quick manual check that the three taps still behave the same is enough.